PressGestureHandler needs a reusable block it can hand to coroutineScope for each pointer input session. That block should pass the pointer scope, the tap, long-press and drag callbacks, and the offset and gesture states through unchanged to the existing suspend VisibilityLauncher routine. Right now the routine exists but nothing packages it for that call, so the handler cannot run the gesture loop per session. The loop should keep going until the session is cancelled.

The suspend function VisibilityLauncher already takes a PointerInputScope, a CoroutineScope, the onTap, onLongPress and onDrag callbacks, and a set of MutableState holders, and it loops over gestures. What's missing is a callable that fits coroutineScope's block shape: it receives the scope as its receiver and is invoked with a continuation. I'm adding a class with the same name that implements a two-argument function. It stores every input except the continuation as a field and, in invoke, builds a suspend lambda calling the routine with the received scope cast to CoroutineScope. It then invokes that lambda directly with the incoming continuation, so a suspension marker or result flows back to coroutineScope unchanged. The states are stored as MutableState of star type and cast back to their concrete types (Offset?, Size?, Boolean, Int) at the call. The argument order has to match the function exactly, or a wrong cast will only fail once a state is read. The trailing continuation constructor argument is unused, and the reason for it is unclear. I'm keeping it so the signature matches what callers pass.

PressGestureHandler probably needs to construct this object and pass it to coroutineScope, so that call site still needs a look. Tests should check that a tap reaches onTap, that a long press and a drag update their states, and that cancelling the session ends the loop without leaking work.